The string decoding helper in this exception class fails when it is given an empty parameter array. Callers elsewhere in the project already pass `new int[0]`, for example when building an analytics event name. Today such a call throws instead of producing a value, so a harmless lookup can abort whatever flow it runs in. The helper should return an empty string when it has no parameters. At the same time, it must keep working with the shared sync-state holder, whose loop counter field is being renamed across the project.

`decodeString` takes a `reverse` flag, an int array of parameters and an optional bit string. Under `SyncState.lock`, it copies a slice of a shared char table, optionally unpacks bits, rotates, optionally reverses and subtracts `params[2]` as a final offset. It reads the parameter array without checking its length, and the copy's start and length probably come from that array too. An empty array therefore throws an index-out-of-bounds error. The surrounding try probably exists for the encoding lookup, and I have not confirmed it catches this. `CardTypeResolver` calls its own copy of this decoder with `new int[0]` when sending an analytics event, so empty input is a real case.

The simplest fix is to return `""` right at the top when `params.length == 0`, before the byte conversion and before taking the lock. An empty parameter set describes no slice, so an empty string is the natural result. I could catch the exception inside the try, but that would hide real table errors, and it would still take the lock needlessly. I make the same guard in `CardTypeResolver.decode`, and the other copies of this decoder probably need it as well. Non-empty input has to behave exactly as it does today, including a null `bits` argument.

The `SyncState` field used as the loop index in every loop is being renamed from `index` to `counter`. Each loop here has to follow, and so does every other file that references it, or the build breaks. I still need to search the project for any leftover `SyncState.index`.

A test should check that an empty parameter array returns `""` without throwing, with both a null and an empty bit string. A second test should confirm that a known non-empty call gives the same output as before, in both the reversed and non-reversed cases.